The cart screen's tests only check that an empty cart is refused at submit. Nothing checks what happens when the server cannot be reached during a submit. A failed sale must show an "IP address is unreachable" alert and leave the cart items in place. It must also record nothing in the sales table, so the user can retry without losing the order.

Right now the test logs in, opens CartItems and clicks submit with nothing in the cart. It then asserts a warning-type "Empty cart" alert and an empty sell_table. That guards only the trivial path. The more damaging case is a real submit that fails partway. If the cart were cleared, or a sell row written, before the server confirmed the sale, the user would lose the order or end up with a phantom sale. I want a test to pin that down.

I'm extending the same test rather than writing a new one, because the activity and login are already set up there. I put one item in through cart.dbObj.addItemForSell and then stop the server so the request cannot succeed. After submitting again, I wait for the "IP address is unreachable" alert. Then I assert countCartItems is still 1 and sell_table still has no rows. The existing final sell_table check covers both submits, and the new name says what the test now covers.